When a to-do is deleted or its reminder is turned off, the alarm set for it on the alarm manager stays armed, so a stale notification can still fire later. The shared data-layer utilities need a way to cancel a to-do's scheduled reminder. They also need a readable timestamp format for logging. Cancelling must actually find and remove the armed alarm, so that a removed reminder never fires.

The minimal NoteUtils in the data layer now offers no reminder helpers, so nothing here can disarm a to-do's alarm. Reminders are probably armed through ReminderManager with a broadcast PendingIntent that targets ReminderBroadcastReceiver. To cancel one, I have to rebuild an equal PendingIntent and pass it to ReminderManager.getInstance().cancelAlarm. The hard part is matching. A PendingIntent is looked up by request code, component and action. Extras play no part. So I use the to-do's id as the request code, ReminderBroadcastReceiver as the component, and "todo_remind_action" as the action. These must agree with how ReminderManager.createTodoReminderIntent builds the scheduled intent, and I still need to check that. I add the edit_todo_id and remind_title extras only to mirror that intent. I'll write a comment saying why they don't matter.

For flags I use FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, as newer API levels require. An id below zero means the to-do was never stored, so no alarm can exist for it. In that case I return early instead of building a PendingIntent with a bogus request code. I'll also add formatTimestamp, with a fixed English locale and millisecond precision, plus a debug log line, to make reminder timing easier to trace.

A Robolectric test should store a to-do with a future remind time, arm it, and call cancelReminder. It should then assert that the shadow alarm manager no longer holds that alarm, while an alarm for another to-do stays scheduled.